The shared media-control layer that our podcast list holders build on now exposes its colours, icons, media model and progress as Kotlin properties rather than getter methods, and its item type is no longer nullable. The base media list holder in the Torvelor app still overrides the old getters, so it no longer fits that API. Bring the holder in line without changing behaviour: same playing and idle colours, idle colour still settable by callers, same progress-dependent play/pause icons, and the same play-click statistic. Many list screens depend on this holder.

Today TorvelorOfflineMediaControllingViewHolder declares its type parameter as IModelWrapper<IBaseMediaModel>?. It keeps playingColor and idleColor in private fields and returns them through getPlayingColor and getIdleColor, with a separate setIdleColor. It also overrides getPlayIconRes and getPauseIconRes, which call getMediaProgressPosition() and choose the progress variants whenever the position is greater than 0L. onPlayButtonClick runs the base handling first and then reports the click through getMediaModel()?.getMediaId() and getMediaTitle(). Judging by the sibling holders and the fragments, which now override playlistButton, playButton, progressViews, mediaPlaybackContext, playIconRes and pauseIconRes as properties, the parent now wants property overrides. These getter overrides probably no longer override anything.

My plan is to turn each getter into the matching property override. playingColor becomes an override val. idleColor becomes an override var with the same background_light default, so the old setter and getter fold into one property. Kotlin callers can now assign to it, and Java callers probably still get a generated setIdleColor. I am not keeping a separate setter method, because it would clash with the accessor that the var generates. The icon overrides become get()-backed vals and not stored values. The progress has to be read each time the icon is asked for, because the same holder is rebound to items with different saved progress. The type bound loses its question mark to match the non-null parent.

For edge cases, the progress check stays strictly greater than 0L, so an item at zero shows the plain icons. mediaModel is still nullable, so the statistic keeps sending null id and title when nothing is bound. It still fires after super.onPlayButtonClick(). getPlaylistButtonClickListener stays a method override for now. Other subclasses of this holder that override colours or icons as functions, or call setIdleColor from Kotlin, probably need the same conversion, and they still need a look.

A test should pin down the following. The idle colour defaults to background_light and can be changed by assignment. The playing colour is media_playing_vh. Play and pause icons switch to the progress variants only when the position is above zero, and they update after a rebind. A play click with no bound model reports nulls and does not crash.